The accessors on AppSettings for the shared per-type object trees are named after the wrong things. In the requirement tabs panel, the specification coverage tree is built from getCampaignModel, the SUT tree from getStepModel, the test tree from getRunModel, the requirement tree from getScriptModel, and the defect tree from getReportModel. Anyone reading or extending these panels has to remember a private mapping, and it is easy to pass the wrong tree. The accessors should be named for the object type they return, and every caller should use those names. Runtime behaviour must not change.

Every coverage, related-requirements and defects panel here follows the same pattern. It calls ObjectTreeManager.copyTree with a short type code and a model taken from AppSettings, indexes the copy into two Hashtables, and builds the list from that copy. The type codes are correct. Code 2 is paired with getStepModel, 5 with getCampaignModel, 7 with getRunModel, 4 with getScriptModel and 9 with getReportModel. The trees themselves are right, but the getter names say something else. The worst case is getCampaignModel: it feeds the specification coverage, while campaigns have their own type code, 8, elsewhere.

The root cause is naming, not logic. I want each accessor to say what it returns: getSutTreeModel, getSpecificationTreeModel, getTestTreeModel, getRequirementTreeModel and getDefectTreeModel in this file. The same scheme covers the others, namely getCampaignTreeModel, getProjectTreeModel, getUserTreeModel, getAgentTreeModel and getAssetTreeModel. Since copyTree already takes the type code, one generic getter keyed by that code is an alternative. I am not taking it. It would move the mismatch risk from names to magic numbers and would need a lookup inside AppSettings that I would have to write and check. Renaming keeps each call site's shape and gives the compiler a way to check callers.

That check only works if the old names go away instead of staying as aliases. The danger is a name that gets reused. getCampaignModel currently returns the specification tree, and a campaign accessor is wanted. If an old name survived or were recycled for a different tree, a missed caller would still compile and silently get the wrong tree. So I remove the old accessors outright and let every stale call fail to build. The AppSettings definitions still need a careful look to confirm each new name wraps the same underlying model the old one did. Probably it is a pure rename there too.

The change cannot stay in this file. The sidebar tabs panel, the session results panel and the move-folder panel use the same getters, and other callers probably exist as well. I need to update all of them in one pass, pairing each type code with the accessor for that type, and keep the indexTree-before-build ordering the callers already rely on. I should also grep for reflective or string-based references to the old names, since the compiler would not catch those.

Testing should confirm that behaviour is unchanged. For each type code used with copyTree, the tree returned by its new accessor should be the same model instance the old accessor returned. In this panel, the requirement, specification, test, related-requirement and defect lists should be built from the same trees as before the rename. A clean build with the old names gone is the main guard against a missed caller.